The activity hooks have drifted apart: screens override differently named methods (getLayoutId, initToolbar, setupViews, initView, loadData, parseIntent…) and release presenters inconsistently. The My Customized screen should follow the one agreed set of base-activity hook names and the shared presenter release call, so every screen reads and behaves alike.

MyCustomizedActivity overrides getLayoutId to return R.layout.activity_my_customized and initToolbar to set the toolbar title and wire the manage toggle, which flips isManaging before choosing the mode. Its finish() calls presenter.onDestroy() before super.finish(). Sibling activities are moving to getLayout, initListeners, initViews, initData and handleIntent, and GroupActivity already releases its presenter with detach(). So this class probably has to match the base class's hook names, or its @Override annotations stop compiling. I rename the layout hook to getLayout and move the toolbar setup into initListeners unchanged. Renaming only this class is not enough on its own; every BaseActivity subclass needs the same names.

In finish() I call presenter.detach() and keep it before super.finish(), so the presenter is still released whenever the activity ends through finish(). Whether onDestroy did more than detach on this presenter still needs a look. A test should confirm that the layout inflates, the title and manage toggle still work, and finishing releases the presenter.